The WHERE-clause builders in Metatranslayer decide which SQL operator to emit by comparing a filter's logicOperator and compOperator against bare integers such as 0, 1, 2 and 6. The numbering is not obvious: 1 means "<" while 2 means ">", and 3 means "<=" while 4 means ">=". This makes the branches easy to misread and easy to break when edited. The operator constants already defined in the util package should be used instead, so each branch says which operator it handles. The generated SQL must stay exactly the same.

Metatranslayer builds WHERE clauses in two methods. Each method has a branch for flag == 0 and a branch for everything else, so there are four loops over filterDescVector. Each loop appends " OR " when logicOperator is 1 and " AND " when it is 0. It appends "(" when openParentheses is 0. Then it picks a comparison operator from compOperator: 0 gives "=", 1 gives "<", 2 gives ">", 3 gives "<=", 4 gives ">=", 5 gives "<>" and 6 gives " like ". In the flag == 0 branches the value is quoted with escapeQuotes. In the other branches the field name comes from MetaDataFactory, the value from getTargetString, and LIKE overrides the value to wrap it in '%…%'.

The problem is readability and fragility, not behaviour. The if/else chain checks 0, 2, 1, 4, 3, 5, 6 in that order, which hides the fact that 1 and 3 are the "less" forms and 2 and 4 the "greater" forms. Anyone editing one of the four copies has to remember this mapping, and a swapped digit would silently produce a wrong comparison. The util package already has LogicOperator and CompOperator, and callers probably build FilterDesc values with them. So the translator should compare against the same names the callers use.

My plan is to import both classes and replace every literal in these four loops with the matching constant. LogicOperator.OR and LogicOperator.AND cover the connectives. CompOperator.EQUAL, LESS, GREATER, LESS_EQUAL, GREATER_EQUAL, NOT_EQUAL and LIKE cover the comparisons. I am keeping the existing if/else structure and order rather than switching to a switch statement or a lookup map, even though the four near-identical blocks suggest a shared helper. Pulling the operator mapping into one method would be a reasonable follow-up. Keeping this change to a straight substitution means the resulting SQL cannot change, and that is easy to check by reading.

The critical edge case is the values themselves. Before swapping I need to confirm that the constants in CompOperator and LogicOperator are int values equal to the literals they replace: EQUAL 0, LESS 1, GREATER 2, LESS_EQUAL 3, GREATER_EQUAL 4, NOT_EQUAL 5, LIKE 6, AND 0, OR 1. If any differ, the substitution changes the SQL. If they turn out to be enums or objects rather than ints, the == comparison against FilterDesc's fields would not compile, and the field types would have to change too. Because FilterDesc stays as it is, ints are what I expect. The openParentheses == 0 check is left as it is, since neither class covers parentheses.

Nothing outside this file should need to change, because callers already store plain values in FilterDesc. It is still worth a quick search for other places that compare compOperator or logicOperator against literals, so the same cleanup can be applied consistently later.

A test should pin down the exact SQL fragment for each operator in both branches of both methods. It should check that each CompOperator constant yields "=", "<", ">", "<=", ">=", "<>" or " like " respectively. It should check that OR and AND prefix the right connective, and that a filter using neither value adds no connective. In the metadata-backed branch it should also confirm that LIKE still wraps the escaped value in percent signs while the other operators use getTargetString's output. Running the same assertions before and after the substitution shows the output is unchanged.